The UI tests can check a figure's value but not the label a person sees beside it. A wrong, missing or hidden caption on cashier and summary screens goes unnoticed. Tests need a way to read the visible caption next to a given figure.

AppDriver has helpers for finding views, seeding data and finding dialogs. Tests such as the cashier and summary-total checks can read a figure's text, but they cannot tell whether the right label sits next to it. On these screens the label is probably the first child of the row that holds the figure. So I'll add a static helper. It takes the figure view, goes to its parent ViewGroup, reads child 0 as a TextView and returns its text. I'll do this instead of matching each caption by id, because captions in these layouts often have no id at all, and the row position is what the user actually sees.

There are two edge cases. If the figure is itself the first child, there is no caption, so I return null. If the caption is not shown, I also return null, so a hidden label counts as missing. The cast assumes child 0 is a TextView and the parent is a ViewGroup. A layout that breaks that will fail loudly, which is acceptable in a test. The callers assert exact strings such as "总应收" and "实收：".